The TV tests' doc comments cite internal job numbers, such as "Job 16" and "jobs 22, 33", that mean nothing to someone reading the code. Each comment should describe only the behaviour its test checks. That keeps it readable and stops it going stale once the numbering is forgotten.

The KDoc on TvCardTest opens with "Job 16:" and later says the film is listed in the home's row of films being watched "(jobs 22, 33)". Those labels point at a work list outside the code. The prose around them already says everything the test checks: the tile's pop-up menu, the card's leanback actions, resuming, the viewing history, the guide's "On TV" row and a series' episodes. I drop the prefix and the parenthetical, keep the sentences whole, and start the first one with a capital letter.

The same labels appear in other TV test comments, so the cleanup should cover those too. That includes the gamepad test, the settings and logout test, the blocked and hidden channels test and TvMoreInfoTest. Where a doc comment opened with "Job N on a TV", I keep "On a TV" so the device context survives. The inline comments inside test bodies get the same treatment. Only comments change, so no test behaviour moves, and compiling and running the TV tests as before is enough to confirm that.